The endless-mode test that plays a level-2 run and checks the score is unreliable. It reads the score while the game is still running and compares it with a fixed 8000-pixel figure plus slack, so the score and the distance it is judged against can come from different moments. Its level-selection steps also assume a tap has already taken effect. The test should compare the score with the distance actually travelled at one frozen moment, give a clear failure message, and pass consistently at the harness's frame timing.

Right now the test drives the bot until C_StaticData.g_mapCurY passes 8000, then reads m_curScore from the endless object while the game thread keeps running. Only after that does it press back to reach the pause menu. Between the check and the read, more map can scroll and more points can be added. Because of that the assertion is built around the constant 8000 with a loose upper bound of 8000 × 1.25 + 100 rather than the real distance. It is a guess that can still miss, and it says nothing useful when it fails.

I will press back first and wait for the pause menu, so score and distance stop moving. Then I read m_curScore and g_mapCurY together. At level 2 each step scores a quarter more than its whole pixels, so the points should be above the distance and at most 1.25 times it. I keep the distance as a float so the product is exact. The failure message carries both numbers, so a miss shows how far off it is.

The harness is changing as well. tap no longer idles afterwards, so after tapping back from level 3 I wait until g_unlessLevel is 2 again before checking that the level-2 drawable is shown. Otherwise the check can race the tap. I also move the frame time from 8 to 10 ms, the same change StoryJobsTest gets, which probably gives the game thread enough room to keep pace. The game-over and top-score checks after the pause keep their current form.